The note and effect classes (NodeShortShort, NodeShort, NodeLong, NodeBase, PlayingAnimation, ContinueDialog and others) wrap every skeleton lookup from Resource.assetManager in an explicit (SkeletonData) cast. That cast is noise, and it is the only reason these files import SkeletonData. It clutters every theme branch and makes each call site harder to read. I want the casts and the imports they need removed everywhere. Behaviour must not change: each theme (christmas, original, and the default) still loads the same skeleton files for the blue and orange states.

In NodeShortShort, each theme branch builds mySpineStatusBlue and mySpineStatusOrange by calling Resource.assetManager.get on a JSON path and casting the result to SkeletonData before passing it to MySpineStatus. The same pattern appears in NodeShort, NodeLong (including skeleton_head and skeleton_fang), NodeBase's touchLight_status, PlayingAnimation and ContinueDialog. The cast is the only use of the SkeletonData import in these files. The assetManager is probably libGDX's AssetManager, whose get(String) is generic. If so, the compiler can infer the type from the MySpineStatus constructor parameter, and the cast adds nothing.

I am dropping the cast rather than switching to the overload that takes a class argument. It is the smaller edit, and it keeps every call site in its current shape. One risk needs a check: if MySpineStatus has more than one constructor, inference from a bare generic get could become ambiguous and the code would fail to compile. I also need to confirm that the assetManager field really has the generic signature. At runtime nothing should change. The compiler still inserts the type check where the value meets the parameter, so a wrong asset type still fails at the same call. get still throws if the skeleton has not finished loading, as the existing comments warn. The branch logic, the asset paths and the shared skeleton for the christmas and default themes all stay the same.

The SkeletonData import comes out of every file that loses its last cast. Other classes that use the same cast pattern should get the same treatment. A build is the main check. After that, a smoke test should construct each node type under all three themes and confirm the blue and orange statuses are created from the expected assets.